Several helpers in the download utilities still use placeholder parameter and local names such as str, str2, j, z, f1, f2, source2, list and flag. Because of these names, it is hard to tell what each argument means when reading or calling resolveSavePath, prepareLocalFile, buildRangeHeaders, appendRangeHeaders, copyFileSafely, getMinPendingStart, isWifiConnected and the channel copy routine. The Javadoc of resolveSavePath refers to these meaningless names too. I want these names to say what the values are, so the code can be maintained and reviewed safely. Behaviour, signatures' types and public method names must stay exactly the same.

Today resolveSavePath takes str and str2: if str is non-empty, it computes md5Hex of str2 and, when that hash is non-empty and not already contained in str, it appends a subdirectory named after the hash. Its Javadoc repeats the names str and str2, so the documentation says nothing useful. prepareLocalFile takes a directory and file name as str and str2 and builds a File from them. It throws 1021 when either is empty and 1035 when the target exists as a directory. It creates the parent with several 1031, 1006 and 1030 failure paths, and finally passes its int argument, oddly called offset, as the second argument of BufferedFileWriter.

The problem is only readability. Nothing misbehaves, but names like str, j and z make every call site a guess. The offset name in prepareLocalFile is actively misleading. The value goes straight into the BufferedFileWriter constructor and is probably a buffer size, not a file offset, so I will call it bufferSize. Before settling on that, I still need to look at the BufferedFileWriter constructor to confirm. Likewise, in buildRangeHeaders, the string parameter is added as its own header value only when non-empty, ahead of the range header. I plan to call it eTag, but I should check the callers to make sure that matches what they pass.

I am choosing plain renames of parameters and locals rather than any restructuring. The copy routine has a deep nested try/catch chain with addSuppressed calls, and it would be tempting to turn it into try-with-resources. That would change the close order and exception handling, though, so it is out of scope for a behaviour-neutral cleanup. I also keep every StringDecoder.decode call, message and error code untouched. In copyFileWithChannel and copyFileSafely, the boolean only decides whether target.setLastModified(source.lastModified()) runs, so preserveLastModified describes it exactly. f1, f2 and source2 become inputStream, outputStream and sourceChannel, and jLength and jLength2 become sourceLength and targetLength. In isWifiConnected, z becomes wifiConnected. In getMinPendingStart, list and j become chunks and minStart; the comparison against getTimestamp() keeps its current form, and why a timestamp is compared to current bytes is unclear to me, so I will not rename the accessor.

The edge cases are name collisions. resolveSavePath reassigns its own parameter, which remains legal after renaming. In prepareLocalFile, the part of the method between the parent-directory checks and the return also needs a look. I have to make sure no local there is already called dirPath, fileName or bufferSize, and that every former use of str in the error messages, including the 1006 and 1030 paths, switches to dirPath. isFileMissingError already uses dirPath and fileName, so the new names match the file's existing conventions.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, the public method names and types stay the same, and copyFileSafely keeps passing its flag through to copyFileWithChannel. I will also update the resolveSavePath Javadoc so its @param tags and summary use savePath and md5Source.

Since behaviour must not move, tests should pin what exists now. resolveSavePath should return an empty input unchanged, and should not append the hash twice when the path already contains it. buildRangeHeaders should keep non-null extra headers in order, skip the eTag header when it is empty, and choose the open-ended range format when endOffset is zero or negative. getMinPendingStart should return -1 for null or empty chunk lists. copyFileSafely should return false for a missing source or identical canonical paths, and should copy the modification time only when preserveLastModified is true.